The print flow no longer builds against the current shape of the classes it depends on. The activity context, the print profile detail model and the printer repository have changed how they expose the loading spinner, the profile fields (form name, profile name, code, type) and the printer-enabled check. The bill printing path needs to be brought in line with them so the app compiles again. Printing must behave exactly as before: the same HUD messages and timing for Roll and non-Roll forms, and the same analytics fields taken from the first profile.

PrintToolCaller talks to three collaborators. It calls appContext.activityContext().getNullSafeSpinner() once at construction to fill its own nullSafeSpinner field, and calls it again inside makePrintDesignAndPrint for each HUD call. It reads formName, profileName, profileCode and profileType from printProfileDetail.first() as plain properties. It checks printerRepository().isPrinterEnabled as a property. Those collaborators have been reshaped. The spinner is now a property on the activity context. The profile detail fields are reached through explicit getter functions such as getFormName() and getProfileName(). The enabled flag is now a function. So every one of these call sites fails to resolve.

I could add compatibility members on the collaborators to keep the old spellings working. That would leave two ways to reach the same thing and would drift. It is simpler to adjust the call sites here to the current API. The same kind of fallout shows up elsewhere: SalesPrintHelper's Roll check moves to getFormName(), its overrides follow the reshaped PrintDataFetcher, and SettingsBuilder, CompanyInfo and probably other callers need similar touch-ups. I still need to look through the rest of the project for remaining uses of the old forms.

Behaviour must not shift. The construction-time capture of nullSafeSpinner stays, while the HUD calls in makePrintDesignAndPrint keep fetching the spinner fresh each time. The HUD only appears when the printer is enabled. For non-Roll forms it uses setAndShowHud with "Please wait" / "Printing bill" and no timeout, and it is dismissed 2000 ms after loadWebView through a Handler on the calling thread's Looper. Roll forms use hudWithTimeOut with 30000 ms and the "Timeout" / "during printing" text. The analytics fields still come from the first profile only, so an empty profile list still throws at first(), as the comment says. The profile code still goes through toString(). If the getter now returns a nullable value, that would yield "null" rather than failing, which is worth checking.

The first test is that the module compiles. Beyond that, a test should pin down three things. With a non-Roll first profile and the printer enabled, the untimed HUD is shown and a dismissal is posted after 2000 ms. With a Roll profile, the 30000 ms timeout HUD is used and no delayed dismissal is posted. The analytics map carries profileName, profileId and profileType from the first profile, plus invoiceNo and billType.